The race teletext list can crash while drawing rows: the adapter records a row's position on its item before checking whether that item exists at all. A row with no item should show as a blank, reset row instead of crashing.

In getView I fetch the ArticleInfo with getItem(position) and call info.setmPosition(position) straight away. After that the code splits. The first branch resets every view and hides the delete button. The else branch loads the logo and fills in the row. The first branch is probably the case where info is null, but I still need to confirm its exact condition. If info is null, the setmPosition call throws before the reset branch can run.

I'll move the call into the else branch, next to the code that already dereferences info. Adding a separate null guard only for that call would split the item handling across two places. The stored position still feeds the like listener and update request, so populated rows behave as they do now. The comment about reused item objects moves with the call. The same early call sits in CommentListAdapter, RaceNewsListAdapter and AlbumListAdapter, so I'm moving it inside the existing type or null checks there too. A test should bind a null item and expect a reset row with no exception. It should also bind a real item and confirm that getmPosition equals the row index.